Several setup and inventory paths in the NLUrm500 UHF adapter misbehave when a call fails or the input is bad. A failed inventory start still leaves the adapter marked as inventorying, so later starts are refused. EPC writes with an empty access password act differently from the other tag operations. A malformed tag-filter JSON crashes the app, and a bad embedded-data config reports success. Antenna power can be applied from params that were never loaded. Reading the Q value can overwrite the reader's tag protocol settings. Each of these should fail cleanly or behave the same way as its sibling operations.

In the inventory start path, `isInv` is set to true as soon as `nlUFCInvStart()` returns, whatever its error code. If the start fails, the adapter thinks it is inventorying, and the next start call returns early at `if (isInv) return READER_STATE.OK_ERR` without retrying. I'll map the error code first and set `isInv` only when the mapped state is `OK_ERR`. The caller still gets the same mapped state back.

The EPC write builds `accessPwd` straight from `hexAccesspasswd`, and its own comment says empty is not turned into zeros. The comment's word "here" implies the other operations do substitute "00000000". Passing an empty string to `hexStrToBytes` probably gives a zero-length array, and the module may reject that or read past it. Using `TextUtils.isEmpty(...) ? "00000000" : ...` brings it in line with the other operations. That covers both null and empty input.

For tag filtering, the existing comment describes the problem. `mTagFilterDetails` is changed field by field, so a JSON error partway through leaves a half-built filter that is still enabled. Any `JSONException` is also rethrown as a `RuntimeException`, which crashes the caller. I could build a temporary details object and swap it in at the end, but the field assignments also run through mappers and casts, and copying all that is more churn. The simpler option is to read `bank`, `startaddr`, `fdata` and `isInvert` before touching anything. That makes a missing key throw before any mutation. The catch then logs and returns `INVALID_PARA`. One caveat: `mTagFilterEnable = true` is set before the try block. On a malformed payload that flag still flips even though the details stay as they were. I'll note it as something to look at rather than widen this change.

In the antenna power branch, the fallback passes `mNlUrmAntsParamT` to `nlUFCSetAntsPower` without checking it. If it was never loaded, the native call receives null. Returning `CMD_FAILED_ERR` when it is null is the honest result. I can't invent default power values here.

In the Q-value setter, when `mTagProtoT` is null the code creates an empty `NLUrmProtoT` and immediately calls `nlUFCSetTagProtocal` with it. That pushes a blank protocol to the reader instead of loading the current one. It is clearly meant to be a lazy get, so I'll call `nlUFCGetTagProtocal`. In the embedded-data setup, a caught exception is only logged, and the code goes on to send `mExtCmds` as though it were valid. Returning `INVALID_PARA` from that catch stops that.

Tests should check the following:
- After a stubbed `nlUFCInvStart` failure, a second start call reaches the module again instead of returning early.
- Writing an EPC with an empty or null password sends four zero bytes.
- Tag-filter JSON missing `isInvert` returns `INVALID_PARA`, leaves `mTagFilterDetails` unchanged, and does not throw.
- The antenna-power fallback with null params returns `CMD_FAILED_ERR`.
- The first Q-value set calls the get-protocol method, not the set one.
- Bad embedded-data input returns `INVALID_PARA` without issuing the extended command.